The measurement code hands results back through a Bundle receiver class with an unclear name. Its methods and fields are just as hard to read: the callback that delivers a Bundle, the timed wait, and the static value extractor. Every task that uses it inherits that opacity. The receiver and its members should carry names that say what they do, so call sites read plainly.

The receiver is a binder stub for the IBundleReceiver interface. It stores a Bundle in an AtomicReference, sets a flag, and notifies. OooO0O0 waits up to a timeout unless the flag is already set. The static OooO0OO pulls the "" entry of a Bundle and returns it as the requested type. In this task class, mode 0 passes the receiver to getConditionalUserProperties, and OooO0O0 completes the receiver with null. I'll rename the class to BundleReceiver, the callback to receiveBundle, the wait to awaitBundle, and the extractor to getValue.

This is a pure rename, so behaviour must not move. The constructor parameter type changes, as do the cast in the mode-0 run path and the null callback in OooO0O0. The other task classes and MeasurementBridge need the same treatment, including the import. The oO0OO0O proxy signatures and the implemented interface probably need a look too. A test should check that receiveBundle(null) still wakes awaitBundle and that getValue returns null for a null bundle.